The hand-accessory try-on appliers (ring, watch, bracelet, nail) still fetch template masks, palettes and patterns through `TemplateConverter` and a scattering of `TemplateUtils` helpers. Number parsing is spread across helpers with different names, such as `getOrDefault` and `parseFloat`. Template lookups and numeric parsing should go through one consistent set of helpers. Ring anchor ratios and watch/bracelet distance ratios must still fall back to 0 when a value is missing or unparsable.

In the ring applier, the SKU item's accessory pattern GUID goes to `TemplateConverter.getMasks`, and only the first mask is used. Its OBB path goes into `ApplyParams`. The back and palm distance ratios become the right-top and right-bottom anchors via `TemplateUtils.getOrDefault(..., 0.0f)`. The watch and bracelet appliers do the same through `TemplateUtils.parseFloat`. The nail applier mixes `findPalette`, `findPattern`, `findMasks` and `TemplateConverter.findPaletteByGuid`. Template access is split across two classes, and float parsing lives under several names, so each applier reads templates a little differently.

For the ring, I switch mask lookup to `TemplateUtils.getMasks` and the two ratios to `TemplateConsts.parseFloatOrDefault`, which means importing `TemplateConsts` in place of `TemplateConverter`. The watch and bracelet files get the same treatment, and nail moves to the `get*` lookups. I could have kept `getOrDefault` and only swapped the mask call, but one named parse-with-default helper reads more clearly than keeping a ring-only variant. I still need to check that `parseFloatOrDefault` handles null and malformed strings the way the old helper did. It should return the default rather than throw.

The edge cases stay as they are. A template with no masks still fails at `get(0)`, and only the first mask matters. I'll check that `TemplateUtils.getMasks` returns the same list as `TemplateConverter.getMasks` for a given pattern GUID. A test should pin down four things: a ring template with numeric back/palm ratios yields those anchors; a missing or non-numeric ratio yields 0; the OBB path passes through unchanged; and the watch and bracelet distance ratios behave the same way.